When the order detail screen is opened for a crowd order and no "id" extra is passed, the order code ends up null, because it overwrites the crowd_id set just before. The screen should keep the crowd_id as the order code unless an id is actually supplied.

Right now the intent handling first sets the order code from crowd_id in the crowd branch and attaches the crowd object. After that branch it unconditionally calls mOrder.setOrdercode with intent.getStringExtra("id"). When the caller passes no "id" extra, that returns null, so the crowd_id is wiped out. Only the attached crowd object still holds crowd_id. Anything that reads the order code afterwards then sees null.

I'll read the "id" extra into a local and only set the order code when TextUtils.isEmpty says it has content. When an id is present it still wins over crowd_id, so callers that pass both behave the same. An empty string is now treated like a missing id, which seems right, since an empty code would be as useless as null. I'm leaving query_type and gohome handling as they are. A test should cover three cases: a crowd intent without "id" keeps crowd_id as the order code, a crowd intent with "id" uses the id, and a plain intent with "id" uses it.